The login screen and several other activities send their POST requests (login, clock-in login, verification code, wallet, payment and others) through an xUtils HTTP client class named HttpUtils_2. The rest of the app is expected to use the library's standard HttpUtils client. These screens should move to that standard client so networking goes through one consistent path with no behaviour change.

Right now LoginActivity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places. These are the user login, the clock-in login and the verification code request, and each calls send with HttpRequest.HttpMethod.POST, a fixed endpoint URL, RequestParams and a RequestCallBack<String>. It is unclear why the underscored variant exists. The calls only rely on the no-argument constructor and the send signature, and those match the standard HttpUtils. So the simplest fix is to swap the import and the type and constructor at each site, leaving the URLs, params and callbacks alone. Wrapping things in a shared helper would be cleaner, but it would touch far more code than this needs.

The same swap has to happen everywhere HttpUtils_2 is used. That includes WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, the appraisal and topic screens, RiChengEditActivity, FixPwdActivity and probably more. Afterwards nothing should still reference the old class, and a project-wide search should confirm that before the class is dropped. One thing still needs a look: whether HttpUtils_2 sets different defaults, such as timeouts, cookie handling or SSL settings, that the standard client lacks. A test should check that each request still reaches its endpoint and that the onSuccess and onFailure callbacks fire as before.